There is currently no way to choose "air" as the flower type in /pf flower, so players cannot use the wand to clear blocks the same way they plant flowers. Add "air" as a selectable type. Also let ExampleOwner use the hidden "fase" cactus option, which today works only for SampleGardener.

The flower subcommand is a chain of equalsIgnoreCase checks. Each branch sets playerData.get(player).flower to a Material and confirms the choice with a message, and the red cap mushroom branch is the last ordinary one. After it comes the "fase" branch, which grants Material.CACTUS only when the player's name is SampleGardener. I'll add an "air" branch right after redcap that sets Material.AIR and replies "Flower type is now air.", matching the existing message style. I'll also widen the name check on "fase" to accept ExampleOwner, case-insensitively like the existing check. While I'm in this file I'll mark onEnable, onDisable and onCommand with @Override so the compiler catches signature drift against JavaPlugin.

The "Valid flowers" and usage error strings list red, yellow, browncap and redcap. Air is a special case, so I'll leave those strings unchanged. A test should show that after /pf flower air, a wand click turns the target block to id 0. It should also check that the error text for a bad flower name stays exactly the same. Whether poofing with AIR needs any support block checks elsewhere probably still needs a look.